The local store screen controller has fallen behind the catalogue filter and the store page views it drives. It still calls view methods and sets filter properties by names that no longer exist or can no longer be written, so the module stops building. I want the controller brought in line with the current view and filter APIs without changing what the screen does. Reload, activation, toolbar refresh, the filter and title menus, deep-link filters, the recents query and the preferred sort order should all behave as before, because the store is a main entry point of the app.

The controller reaches into the views in its flipper and into `NewspaperFilter` in several places, and each of those calls uses an older name. A pending reload calls `reloadCatalog()` on the `LocalStoreMainView` at index 0. Activating a `LocalStoreDetailedListBase` calls `onShown()`. The toolbar refresh calls `updateToolbar()` on both kinds of page. The toolbar's filter button calls `showOptions(view)`. A services change calls `updateServices()` on main views. On the filter side, the controller writes `sortOrder`, `fields`, `analyticsKey` and `kind`.

The filter class makes the cause plain. `analyticsKey` and `sortType` are now read-only getters over `key` and `order`, so assigning to `analyticsKey` cannot compile. The backing properties are the ones to write. `order` takes the preferred sort order. `key` takes the deep-link keys "country.", "region.", "language.", "category.", "magazines" and "newspapers". `columns` takes the recents projection ("cid", "date_latest") and `FilterDefaults.DEFAULT_FIELDS`. `kind = PublicationItem.Kind.*` becomes `publicationType` set to the catalogue's `Publication.Type.Magazine` or `Newspaper`. I use the fully qualified name so the `PublicationItem` import keeps doing its other jobs. `hasDefaultSortOrder()` on the filter is true when `order == SortType.Title`. The settings getter that supplies the preferred order falls back to `Title` when nothing is saved, so a fresh install keeps the title order. `userSettings` probably resolves to that settings class, but I still need to check that.

For the views I map each call onto the method that exists today and leave the surrounding logic alone. Main views get `reload()`, `setupToolbar()` and `updateContent()`. Detailed lists get `onActivated()`, `updateToolbarTitles()` and `showViewMenu(view)`. `LocalStoreView` now has a default `onTitleClick()`, so the main-view branch of the title click still resolves. I could have added old-name aliases on the views instead, but that would leave two names for the same job. Renaming at the call sites keeps the controller honest about what it uses.

The title click on a `LocalStoreDetailedList` is the one place where the mapping involves a choice. There is no list-side `onTitleClick` to forward to. I call `showViewMenu(this)`, which anchors the same view menu the filter button opens on the toolbar itself. That matches what tapping a list title means. The surrounding guards stay exactly as they are. `reloadPending` is still cleared only when index 0 really is a main view, so a later call can retry. The `LocalStoreMainView`, `LocalStoreDetailedListBase` and `LocalStoreDetailedList` type checks still guard every cast to a page view. The `isRoot` check that sets `clearStack` is also unchanged.

Beyond this file, the other call sites of the old view names need a look. The new `drillDown` and `isDefault()` on the filter, and `publicationOpener` on `LocalStoreContext`, belong to the page side. This controller does not need them for the fix, so I leave them alone here.

A test should pin down the deep-link path and the sort order. A country, region, language or category link should produce a filter whose `key` and `title` match what the code sets. A magazines or newspapers link should set the matching `publicationType` and key. A list whose order is still `Title` should take the stored preference, and a list with any other order should keep it. The recents filter should carry exactly the two columns. A UI-level check can confirm that a filter click and a title click on a detailed list each open its view menu.